The amount comparator used to sort time entries never treats two equal amounts as equal. This breaks the Comparator contract, so sorting can throw or give unstable, inconsistent orderings. Equal amounts should compare as equal, and direction 0 should still put larger amounts first.

Right now `AmountSortComparator` reads each amount with `getAmount()` and, for direction 0, returns 1 when `amount2 > amount1` and -1 otherwise. The other direction mirrors that. Because of the bare `else`, equal amounts always get -1, and the class comment even says so. That means compare(a, b) and compare(b, a) both return -1 for equal amounts, which is not antisymmetric. A merge-based sort can detect this and throw "Comparison method violates its general contract". At best, ties come out in an arbitrary order.

I'll use `Double.compare`, swapping the argument order for direction 0. This returns 0 on ties and also orders NaN and -0.0 consistently, which hand-written `>` checks would not. I'll fix the Javadoc to drop the "never return 0" claim. Tests should check that equal amounts return 0 in both directions and that the signs are correct for direction 0 and for any other direction. Callers that may have relied on ties never being 0, for example when feeding a TreeSet, still need a look, because equal amounts would now collapse there.